In the home screen menu, App settings opens only once per view. After the user goes back from it, tapping the row again does nothing until the screen is recreated. The row should open App settings every time it is tapped, the same way the other menu entries do.

In OverlayFragment's click handler, the layout_app_settings branch disables the row when it is tapped. This is the single-tap guard the other entries use. The comment there says the entry is not in enableMenuItems, so it stays disabled for the rest of the view's life. That is the bug: on return, the other rows get re-enabled and this one is skipped. The fix is to have enableMenuItems re-enable it as the third row, next to the rows it already restores, and to update the comment to match. I prefer this over dropping the guard, because the guard still stops a double tap from opening the screen twice.

I still need to confirm that enableMenuItems runs when the user comes back from App settings. In DrawerJobsTest I'll add a test that signs in, opens App settings, and presses back. It will wait until the first view detaches, then check that a second open gives a different view (assertNotSame). That proves the row works again.